JoinGameRoomDialog refers to SingletonMap, EventDict and EventHandler by their full package paths everywhere they appear. These classes sit in packages the file could simply import, and the long paths make the singleton accessors and the activity-destroy handler registration hard to read. The sibling dialogs have the same clutter. The calls should read plainly, with no change in behavior.

Right now getInstance and init reach the singleton store through baseapp.gphone.main.SingletonMap. The private constructor registers its ActivityOnDestroy listener through baseapp.gphone.main.handler.EventDict and an anonymous baseapp.gphone.main.handler.EventHandler. Nothing in those lines needs the qualification. The file already imports other classes from baseapp.gphone.main and from baseapp.gphone.main.handler, such as HandlerEventRegistry. So the fix is to add imports for SingletonMap, EventDict and EventHandler and use the short names. I'd rather do that than add a local helper or a static import of SingletonMap.getInstance, because plain imports match how the file already pulls in Manager, R and HandlerEventRegistry.

Before relying on the short names, I need to check that nothing else in the file or in its own package is called SingletonMap, EventDict or EventHandler. A clash there would make the names ambiguous or bind them to the wrong class. GameResultDialog, JoinChatRoomDialog, LogoutDialog and ForgetAccountDialog use the same fully qualified forms, so I'll change them the same way for consistency. No behavior changes, so compiling is the real check. A quick test that init followed by getInstance still returns the same instance is a reasonable guard.